In the leaderboard and friend-list view holders, the formatted quiz score is stored in a variable called `s`. That name says nothing about what it holds, which makes the bind code harder to read. The variable should have a descriptive name. What users see must stay exactly the same.

In TalladorUserViewHolder, the bind code builds a DecimalFormat with the pattern "###,###". It formats item.quizPoint into a string held in `s`, then sets the point_text_view text to "Points : $s". The comment above it explains the thousands grouping and says the separator follows the default locale. The only problem is the one-letter name, which forces a reader to trace back to learn that it holds the formatted points. I am renaming it to `points`. Both its declaration and its use in the string template change together, so the displayed text, formatting and locale behaviour stay the same.

MyFriendViewHolder has the same block with the same `s`, so I am renaming it there too to keep the two holders consistent. I could pull the shared formatting into a common helper, but that goes beyond a naming cleanup, so I am leaving it for now. There is no behaviour change to test beyond the build compiling.